Screen readers cannot be given a server-defined spoken description for the type-3 text button snippet, so it is announced poorly or generically. The backend should be able to supply an accessibility voice-over description for this snippet, as it will for several other snippets.

Today TextButtonSnippetDataType3 carries layout, colour and a click action, but nothing describing how an accessibility service should announce it. Any announcement has to be pieced together from visible text, if the view sets anything at all. Several sibling snippet data classes (TitleContainerData, InfoRailType4Data, TextSnippetType5Data, TicketSnippetType10Data, V4ImageTextSnippetDataType26) are getting the same capability, keyed by "content_description" and typed as the shared AccessibilityVoiceOverData. I'll follow that pattern rather than invent a plain string field, so that every snippet parses and applies voice-over data the same way.

The new property is nullable and defaults to null, declared last, so existing JSON and current constructor callers keep working unchanged. With @Expose and @SerializedName on it, Gson picks up the key. The view that binds this data probably still needs to apply the description to the button and fall back to current behaviour when it is absent. A test should parse a payload with and without "content_description" and check the field is filled or null.